When I edit a publication (and the same with a comment) and press "Aceptar", the dialog closes right away, before the server answers. If the request then fails, for example because there is no connection or the response cannot be handled, nothing tells me, and the text I typed is gone. The dialog should stay open with my text until the server confirms the edit. Any failure should show a visible error message so I can retry without retyping everything.

Today onCreateDialog gives the positive button a DialogInterface.OnClickListener. An AlertDialog always dismisses itself after that listener runs, so the dialog closes whether or not editarPublicacion succeeds. The failure paths are also silent. When error.networkResponse is null, as with no connectivity, the ErrorListener only dismisses the progress dialog. When RequestUtil.validateErrorResponse returns false, it falls into an empty block. A parse exception in the success listener is only logged. Together these explain the lost text and the missing message.

The usual fix is to pass null to setPositiveButton and, in onStart, once the dialog and its buttons exist, replace the button's listener with a View.OnClickListener taken from getButton(BUTTON_POSITIVE). That listener does not auto-dismiss, so the dialog closes only where the success path already dismisses it, which I should confirm. The empty-body check stays the same and still shows its Toast. On errors I call mostrarMensajeError: mensaje_error_default in the catch, and mensaje_error_no_servicio when there is no network response or validateErrorResponse does not handle the error. I need to check that mostrarMensajeError and both string resources exist in this fragment. I also reach getActivity() inside callbacks, which assumes the fragment is still attached.

EditarComentarioFragment has the same pattern and gets the same treatment. The tests should show three things. A blank or whitespace body is refused with the dialog still showing; the whitespace case probably reaches a validation message inside editarPublicacion, which I should verify. With the server stopped, pressing Aceptar shows the no-service toast and the dialog stays open. After the server restarts, a valid edit appears in the list.